In the login entry screen, the local Toast that is built for the one-key login auth page is named `mToast`. The `m` prefix is the convention for member fields, so the name makes it look like shared activity state. The same mismatch appears in several other activities. Local variables should get plain, descriptive names so readers are not misled about their scope. Behaviour must not change.

In LoginPreActivity the Toast is created inside the method and given a TextView with a custom background, white 14sp text and padding. It is positioned at the top, 180dp plus the status bar height down. Then it is handed to `ConfigUtils.getCJSConfig` for `setAuthThemeConfig` and is never stored on the activity. Calling it `mToast` wrongly suggests it is a field, the same way the activity's real members such as `mBinding` use that prefix. I want to rename it to `toast` and update each use: `setView`, `setGravity`, `setDuration` and the argument to `getCJSConfig`. A field could make the name accurate, but nothing outside this method needs the toast, so keeping it local and fixing the name is the smaller change.

I am making the same kind of cleanup in other activities. In CollectActivity, `mLinearLayoutManager` becomes `layoutManager`. In WebActivity, `mWebSettings` becomes `webSettings`. Other vague locals get names that say what they hold. This is purely a rename, so there are no edge cases. The only risk is missing a reference, which the compiler would catch. No new test is needed. A build plus a quick check that the auth page still shows the custom toast at the same offset is enough.